The TopMomentInfo wire struct, and the sibling request and response structs in the same package, are built on a serialization base whose classes and methods have single-letter or unclear names: g_2, e_2, d_2, b_2, h, and methods all called a or b. Reading or changing these structs is slow and error-prone, because nothing says whether a call writes, reads, displays, compares or hashes. The structs should sit on the readable JCE serialization API instead. Field tags, nullability rules, equality and Parcel round-trips must stay exactly as they are, so that bytes already on the wire still decode.

Today TopMomentInfo extends g_2. It serializes through e_2, deserializes through d_2, renders debug text through b_2, and compares and hashes through static methods on h. Nearly every call is spelled a, so the only way to tell a write from a read, or an equality check from a hash, is the receiver type and the argument shapes. A few methods differ: readFrom uses _is.a(tag, false) for strings but _is.a(value, tag, false) for the other fields, and writeToParcel pulls the bytes out with _os.b(). This is the cost I want to remove. Anyone adding a field has to work out from overload shapes which a means what, and this class already warns that writeTo, readFrom, equals and hashCode must stay in lockstep across 27 fields.

The fix is to point the class at the com.duowan.taf.jce types instead: JceStruct as the base, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each old call maps one-to-one onto a named method. Writes become write, reads of strings become readString, other reads become read, display calls become display, and the h comparisons and hashes become JceUtil.equals and JceUtil.hashCode. In the Parcel path, b() becomes toByteArray() and the input stream is filled with wrap(). I am renaming, not reshaping. I could also tidy the class while I'm here, for example by folding equals into a loop or deduplicating the lazy cache setup, but that would mix behaviour risk into a mechanical change. The sibling classes TopMomentInfoForComment, TopDelMomentReq, TopFavorMomentReq and the others in the package get the same treatment at the same time, so nothing is left half on each base.

The main thing to protect is the wire format. Every tag number has to survive unchanged: 0 through 8, then 10 through 25, then 27 and 29, with 9, 26 and 28 left unused. The null guards on the string, struct and list fields must stay in writeTo, and primitives must still be written unconditionally, including zeros. In readFrom every read keeps required=false, so missing tags fall back to the constructor defaults. The lazily created cache_ prototypes stay as they are, including the single-element lists that carry the element type, and so does the unsynchronized first-call race the comments describe.

Overload resolution needs care. The old code casts strings and lists to Object in some equals checks and list reads, and I keep those casts so the generic Object overloads of JceUtil.equals and JceInputStream.read are the ones picked. I still need to check that JceInputStream.read with an ArrayList prototype returns a list the unchecked (ArrayList) cast accepts. I also need to check that the primitive overloads of read and write on the new streams match the old widths for long, int and boolean. If an int field silently widened to a long overload, the tag's type code would change.

Every subclass of the old base throughout the project also has to move. The abstract writeTo and readFrom signatures change type, so any struct still on g_2 would no longer fit the nested struct reads. After this class and the shown siblings, I'll search the project for remaining com.duowan.f.a imports and confirm the build resolves the new package.

For tests, I want a round trip. Populate every field of TopMomentInfo, write it to a Parcel, rebuild it through CREATOR, and assert it is equal with the same hashCode. A second case should leave the nullable fields null and check they come back null while the primitives keep their values. Ideally I'd also have a byte-level fixture serialized before the switch, decoded afterwards, to pin the tag layout exactly.